The sentence-learning screen is hard to read and risky to change. Its names contradict what the code does. The field called authorView shows the translation. The one called sourceView shows the reader's name. The "retry" button actually starts learning. A generic static flag really means "already scored". The facade calls named for uploading actually load audio and avatar images. The next/previous listeners move by month, not by day.

Raw numbers are used for visibility, gravity, preference mode and even a view id, and one method name has a typo. I want honest names throughout, with identical behaviour.

Right now updateContent strips the brackets from the sentence and puts the translation into a field named authorView. It then calls SentenceFacade.uploadRecord with the language, pubdate and audio, which is really the audio fetch. Next it picks the speaker or the creator, depending on whether the speaker id ends in "0", and calls SentenceFacade.enqueueUpload with that id to get the avatar. The name goes into sourceView, and a null name falls back to a fixed label and the id "1456894". Every one of those names points a reader the wrong way. The static LearnActivity.flag is set true when the tip for status 0 or 1 is shown, and set false on load. It carries the "already scored" meaning only by convention.

The fix is renaming, not a restructure. authorView becomes translationView, sourceView becomes readerNameView, and retryButton becomes startLearnButton. I leave its layout id sentview_retry alone so the XML doesn't move. progressRunnable becomes startAnimationRunnable, because LearnAnimationRunnable only starts the play animation one second after PreparePlay. It is not a progress tick, and the PreparePlay comment should say that too. flag becomes alreadyScored, and the facade methods become loadAudio and loadImage. The field initialized becomes pausedByCall, since it is probably used by the phone state listener; I need to check that class before committing to the name. initPopuptWindow loses its typo, and LearnNextDayListener/LearnPreviousDayListener become month listeners, because they are wired to nextMonthButton and prevMonthButton.

The magic numbers go too. The integers 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. The 17 passed to showAtLocation becomes Gravity.CENTER, which needs the import. The literal "hj_userinfo" with mode 0 becomes HJ_USERINFO with MODE_PRIVATE, matching the other preference reads. The raw id 2131099726 for contentView is the most fragile, since any resource regeneration can silently point it elsewhere. I replace it with R.id.sentview_content, but I must confirm the layout actually declares that id on the sentence text view. Smaller locals get clearer names: str becomes dateParts, _month and _day become paddedMonth and paddedDay, and ab becomes builder.

I considered wrapping the repeated "remove callbacks, stop animation, release player" sequence in onPause, onResume, onDestroy and the leave-learn broadcast into one helper. I'm not doing it here, because mixing a structural change into a pure rename makes review harder. Keeping the semantics byte-for-byte the same is the point.

Because the renamed members are package-visible or public static, other classes must follow. LearnBroadcastReceiver touches startAnimationRunnable, startLearnButton and alreadyScored. PickTileActivity resets alreadyScored. SentenceFacade needs loadAudio and loadImage. The listener classes need renaming, and whatever reads pausedByCall must be updated. I'll grep for every old name, since a missed reference won't compile, and that is a good safety net. While in those files, the same cleanup fits: Toast durations instead of 0, and clearer locals in the tile splitting code.

For tests, behaviour must be unchanged. I'd pin down several things in updateContent. The translation lands in the sentview_audio_name view and the reader or creator name in sentview_text. The null-name fallback label and avatar id are used. A speaker id ending in "0" selects the creator. For updateTipView, status 0 and 1 show the button with the transcribe text, set alreadyScored true and show the tip stub. Any other status shows the read-finished text and hides the stub. PreparePlay should leave exactly one pending animation start, with playingView visible and playIcon gone. The calendar popup should still open centred.